On the RTOS details page of the component editor, editing fields such as the RTOS version, the allocation and deallocation function ids, names, parameters and return types, or the parameter names does not mark the editor dirty. Users get no unsaved-changes indicator, and the normal File > Save action does nothing with the edit. Every real edit on this page should make the editor dirty, so that the standard save works and clears the dirty state.

The modify and focus listeners in RTOSDetailsPage write text into the model, for example setRTOSVersion, setId, setName, setPrototypeParameters, setReturnType and RTOSParam.paramName, but they never call setDirty. The page's edits are therefore invisible to the editor's dirty tracking. The current test hides this: it calls editor.setDirty(true) by hand and then doSave, so it passes even though no UI edit ever dirtied the editor. My fix is to call setDirty(true) right after each model write. Where a listener already compares the text with the model value first, the call goes inside that check, so a no-op modify event does not dirty the editor. For paramName I am adding the same equals guard. The id listeners should mark dirty only on the accepted branch. On a clash the model keeps the old id, so nothing changed. The critical-section listeners need the same treatment, and I still need to check those.

In the test, I want to save first and assert the editor is clean. Then setting the RTOS Version field should make it dirty. The forced setDirty goes away, and the test saves through the org.eclipse.ui.file.save command via TestUtil.execute, checking that the editor ends up clean. That proves the real save path is enabled by page edits.